In the "mine" tab, the My Comments and My Notes lists load in pages. If the network drops while the next page is loading, that page is lost. Scrolling again after the connection returns does not load it. The user is stuck with only the first page. A failed page should be requested again on the next scroll, and tests should cover this for both lists.

The two paged lists are MineCommentActivity (my comments) and MineReViewActivity (my notes). Both show the first page of 5 rows and ask for more when the user scrolls to the end. When that request fails, the list probably stays marked as loading, or the page counter moves ahead anyway. Either way a later scroll requests nothing, or requests the wrong page, so the remaining rows never appear. The fix belongs in each activity's load-more failure path: reset the loading state and keep the page number so the same page is asked for again. I still need to read how each activity tracks its page and loading state. I do not want a retry button or an automatic retry, because scrolling again is already the natural gesture.

To prove it, I'll write a shared test helper. It waits for the first page of 5, cuts the network, scrolls to row 4 to trigger the next page, settles, restores the network, scrolls again, and waits for the full row count. For comments, 5 seeded comments plus the existing fixture should reach 7 rows. For notes, 6 paid impressions should reach 6. The test should pin down that the second page arrives only after the retry scroll.